In SessionManager, the constructor property for the band provider is named XBandManager. The name is capitalized like a type and carries an unclear "X" prefix, unlike its sibling properties. It should follow the usual lower-camel-case property style so the class reads consistently and is less confusing to maintain.

SessionManager takes a ProviderAdapter<*> as a public constructor property named XBandManager. Its neighbours, such as sessionInfo, tokenProvider, bandDevicesDao and analyticsHub, are all lower camel case. The capital letter makes it look like a type reference where it is used in performLogout. There it is called through get() and cast to BandConnectionController so that initializeOnMainThread runs when findDevice reports a device for the user. I'll rename it to bandManager, which matches its role and the style of the other properties. Behaviour stays exactly the same: same type, same constructor position, same logout flow.

Because it is a public val, renaming it changes the accessor, and so does any named-argument construction. Other code that builds SessionManager or reads XBandManager probably needs updating, and that still needs a check across the project. Only the usage in performLogout needs changing in this file. No new test is required. Existing logout tests should still pass, confirming that the device-found branch still calls initializeOnMainThread.